The failure callbacks for payment and SDK initialization in the 37Wan SDK wrapper take parameters named `i` and `s`, which say nothing about what they hold. Rename them so readers can see at once that they carry an error code and an error message. Behaviour must not change.

The pay listener's `onFailture(int i, String s)` reports failure through `DoCallBack("Pay", false, "{}")`. It then builds a text of the form "code :"+i+" msg:"+s, logs it with `Tools.Logger` and shows it with `ShowErr`. The init listener's `onFailture` has the same opaque parameter names. It sets `m_isSDKInitSuccess` to false and fires the "DoInit" callback when `m_initFlag` is 0. The names `i` and `s` hide the meaning, even though the log text already labels them as code and msg.

I only rename the parameters to `code` and `msg` in both overrides and update the one place that uses them, the string concatenation in the pay handler. The override signatures keep the same types, so the SDK interface is still matched. The logged text and callback arguments come out identical. In the init handler I still need to check that nothing after the visible lines refers to `i` or `s`, because those would stop compiling. No test is needed beyond a successful build.